Video cells in the local media picker show wrong durations. Anything an hour or longer wraps around, so a 62-minute clip looks like a 2-minute one. Some device time zones or locales can also shift or change the digits. The badge should always show total minutes and seconds from the clip length.

Right now the duration badge is filled by passing `localMediaBean.getDuration()`, a millisecond count, to a `SimpleDateFormat("mm:ss")`. That treats the length as a point in time, not a span. The minute field can only go up to 59, so every full hour is lost. The formatter also uses the device's default time zone, and a zone offset by a half or quarter hour would shift the minutes it shows. The default locale can also change which digits appear. I'd rather not adjust the formatter with a UTC zone and an "HH" field, because the comment says only minutes and seconds are printed, and I want to keep that look.

So I'll turn the value into whole seconds and print minutes (seconds / 60) and the remainder (seconds % 60), each padded to two digits with `Locale.US`. Minutes simply keep counting past 60. Partial seconds are cut off, so anything under a second shows "00:00". A test should check that 83000 gives "01:23", 3600000 gives "60:00" and 3723000 gives "62:03". It should pass the same way under a +05:30 default zone and a locale that uses other digits.